In the bar details screen, the local variable that holds the bar type label is named `bar_Name`. That name suggests it holds the bar's name, not its type. The variable should have a clear camel-case name that matches what it refers to, so the code is not misread.

When the details model loads, the code checks `getBar_type_name()`. If the string is empty, it looks up `R.id.txt_bar_type_name` and hides the view with `View.GONE`. If not, it sets the text and makes the view visible. In both branches the local is called `bar_Name`. It is easy to confuse with a real bar-name view, and it mixes an underscore with camel case, unlike neighbours such as `barAddress`. Renaming it to `barTypeName` in both branches fixes both problems.

This is purely a rename. Both locals live inside their own block, so nothing outside the blocks refers to them and no other code needs to change. I could pull the duplicated `findViewById` above the if/else, but I'll keep this change a rename only. Behaviour stays the same: the label is hidden for an empty type name and shown with the text otherwise. No new test is needed beyond confirming the screen still builds and shows the label the same way.